The score screen's button listeners have misleading names. The term-score button is wired to a "year score" listener, and the others are wired to "refresh" or "term two/three" listeners. Each button's listener should be named for what that button does, so the wiring can be read and maintained at a glance.

Right now `termScoreButton` uses `YearScoreClickListener`, which calls `loadScores(currentTermId, 0)`, so it actually loads term scores. `yearScoreButton` uses `YearScoreRefreshClickListener`, which loads mode 1 for the current term. `allLessonScoreButton` (hidden with `View.GONE`) uses `TermThreeClickListener`, which loads `(0, 3)`. The names describe neither the buttons nor the calls. I'll give each listener a purpose-based name: `TermScoreClickListener` for mode 0, `YearScoreClickListener` for mode 1, `AllScoreClickListener` for `(0, 2)` and `ScoreArchiveClickListener` for `(0, 3)`. I'll move the existing bodies rather than write new ones. Reusing the `YearScoreClickListener` name for a different mode is risky, so every call site that constructs it needs checking.

`allYearScoreButton` currently goes through `TermTwoClickListener`. I should still look at what that class calls and whether anything else references it before deciding whether to drop it. A test should pin down each button's (term id, mode) pair: term → (currentTermId, 0), year → (currentTermId, 1), all-year → (0, 2), archive → (0, 3).